The video list card, like several other cards and the vertical video page, pulls its analytics, tracking, jump and user helpers from a scatter of short, inconsistent packages. The same job goes by different names in different files: BigDataTracker, ChannelTracker, ExposureReporter, LogReporter. Each file also asks whether its player is the current one through PlayerManager. The card should use the consolidated shared helpers under the app's own namespace: one channel tracker for card clicks and small-window clicks, and the shared video manager for the current-player check. Card behaviour, and the events it reports, must not change.

Today this card imports Analytics, BigDataTracker, ContentJumper, UserUtils, ChannelTracker and LogCopier from bare top-level packages (analytics, bigdata, jumper, logtrack). It reports card clicks and small-window clicks through BigDataTracker. In its water-mark play listener it asks PlayerManager.getInstance().isCurrent(...) before calling callOnClick() on the thumb. The sibling cards are moving to the same set of helpers under cn.daltefen.paper: the lib.analytics Analytics, the lib.tracker ChannelTracker and LogCopier, util.ContentJumper and lib.user UserUtils. If this file stays on the old imports, tracking calls stay split across two homes.

I switch the imports to those packages. The three BigDataTracker calls become ChannelTracker calls: onSmallWindowClick(false, null) and the two onCardClick calls. Those calls keep their exact label strings, "标题_进入详情页" and "封面区_进详情页", so reported data does not drift. I take ChannelTracker from lib.tracker, not logtrack. That leaves one tracker name, which also absorbs what BigDataTracker did. I could keep BigDataTracker as a thin alias, but the other files already fold ExposureReporter, LogReporter and ActionReporter straight into ChannelTracker. An alias would only add another name. I still need to confirm that the lib.tracker ChannelTracker exposes onSmallWindowClick and onCardClick with these signatures.

The current-player check moves to VideoManager.getInstance().isCurrentView(...), matching Card134VH; the vertical video fragment uses VideoManager.getInstance().getCurrentView() instead. Other code in this file still uses PlayerManager, so I keep its import and add VideoManager next to it. The guard logic itself stays the same. The thumb click is replayed only when this card's view is the current one, and the early return on a null advertisingBody in the detail click stays as it is. One thing to check is whether isCurrentView answers the same way as isCurrent for a view that has been detached or recycled in a list. If it is stricter, play taps on recycled cards could quietly do nothing. The comment above that check still names PlayerManager, so I'll probably update it so it doesn't point readers at the old class.

A test should pin down three things. Tapping the cover reports onCardClick with the cover label. Tapping the title reports onCardClick with the title label, before ContentJumper.openAdvertise, and nothing happens when no data is bound. The water-mark play button forwards to the thumb only when VideoManager considers this view current. A build-level check that no file still imports the old bigdata, jumper or logtrack packages would catch stragglers among the other changed files.